Some test Javadoc comments begin with labels like "R10:" and "R9:". These are unexplained codes that mean nothing to someone reading the tests. Each comment should just describe what its test checks, with no label. This keeps the docs readable and stops them pointing at something the reader cannot find.

In IngotsRechargeActivityTest, two test methods carry an "R10:" prefix in their Javadoc. One is alipayUnpaidShowsFailure. The other is weChatUnpaidShowsFailure, which covers the unpaid answer coming back through WXPayEntryActivity and the failure dialog then showing. LoginActivityTest uses the same kind of label, "R9:", on phoneCaptchaLogin, weChatLoginThenBindPhone and qqLogin. Nothing in these files explains what the labels mean, so they are noise. I will drop the prefix and keep the rest of each sentence, starting it with a capital letter. I am not rewording the descriptions themselves.

This touches comments only. Test bodies, the failureShown helper and the Await calls stay as they are, so test behaviour cannot change and no new test is needed. Other test files probably use the same labels, so I should search the test sources for similar prefixes and remove them all in one pass. That way no stray "R" codes are left behind.